Every tabbed screen in the app uses the fragment pager adapter kept in the app's own ui.adapter package. That adapter is being replaced by a shared FragmentPagerAdapter in com.quaronia.substitute.product.high, which registers titled pages through a differently named method. TemplateFragment and the other tabbed screens need to move to the shared adapter, with each tab keeping its fragment and title.

TemplateFragment builds two pagers, photoStudioAdapter and faceIconAdapter, from childFragmentManager. Each loops over the tab list, skips items whose name is empty per StringUtils2.isNotEmpty, and registers a PhotoShowListFragment or TemplateListFragment under item.name through addFragment on the app-local adapter. The shared adapter keeps the same constructor taking a FragmentManager. Its method for adding a page with a title is addFragmentWithTitle, so both the import and the call sites have to change together.

I'm swapping the import and renaming the calls rather than keeping a thin local subclass that forwards addFragment. A wrapper would leave two adapter types in circulation. The same swap goes into every other pager user: PlayWayShowFragment, ImageMattingFragment, PhotoShowFragment, SpecialEffectsFragment, ExpressionCollectionActivity, AIEffectHairStyleEditActivity, AIEffectPreviewDetailActivity and FuseFaceDetailActivity. The empty-name filter and the fragment arguments stay as they are. A test should pin down that the tab order, count and titles of each pager match the non-empty items in the list.